The dictionary font size setting is handled with bare numbers 0, 1 and 2. They appear in the default read from preferences and in the switches that style dictionary text views. A reader has to guess which number means small, medium or large, and these spots could drift out of step with each other. The font-size handling should use named values from the shared configuration. There should also be small cleanups where a local variable only exists to be returned, with no change in behaviour.

Right now CommonFunc reads getDictFontSize() from the running config and switches on the literals 0, 1 and 2. Each case maps to android.R.style.TextAppearance_Small, _Medium or _Large, and this happens in two places, once for a TextView and once for a second view. PreConfig uses the same bare 0 as the default when it reads KEY_DICTFONTSIZE. I will name the three sizes in Config as DictFontSize_SMALL, DictFontSize_MEDIUM and DictFontSize_LARGE and use them in both switches and in the preference default. The values have to stay 0, 1 and 2, because preferences users have already saved hold those ints. They also need to be compile-time constants, or they cannot be used as case labels. I am keeping the int plus constants rather than moving to an enum, because an enum would force a change to how the value is stored. Any other places that write or read this preference probably need the same look.

While I am in here I will tidy some locals that are returned straight away. One is the random value in getRandomLongInRange, another is the version string in getVersionMain, and elsewhere the null in IPAHelper.arrayToString and the redundant String casts on a typed Enumeration in DownloadDictFunc. None of this should change what the code returns. A test should check that each stored value of 0, 1 and 2 still picks the same text appearance. It should also check that a missing preference still falls back to small.